When a player catches an insect over a land row, the server is never told. Only the HUD refreshes, so the insect is not removed from that row or put into the item store. Catching should be reported to the server so the catch takes effect.

Right now DataManager.collectCrop ignores its arguments and only calls refreshHud. Its doc comment says the crop is freed of the pest, but no message leaves the client, so the server keeps the insect on that row. The other changes wire the server's side of insects: command 6 puts an insect over a row through addInsectToWarehouse, and command 33 opens the storehouse on its item store. That means the catch has to go back to the server as a command-6 packet.

I'll build an app.network.Packet with id 6, write the plot byte, then catcher.insectIndex, and send it through NetworkClient.getInstance(). The order matches the incoming add-insect packet, which carries a row and an index. The IOException from the data stream only gets a stack trace. After that the HUD refresh still runs. The x and y arguments stay unused. A test should check that the packet has id 6 and carries exactly the row byte followed by the insect's index.